Every lv currently stops at 34 stages. Players who clear all of them have nothing new to try, and the stage list offers no next stage. We want ten more stages, 35 to 44, added after the existing ones on every lv. Stages 1 to 34 must keep their numbers, because saved clear files, ranks and battle history are stored by stage number. Existing progress must carry over unchanged. A player who has already cleared 34 should now see stage 35 as the next one to attempt. Whether a level counts as cleared must not change.

getAllStageItemList rebuilds every stage on each call. It calls one setter per stage in a fixed order, and each setter sets stageNo from the list size right after it adds its item. The order of the calls is therefore the numbering. It currently ends with setStageInfoNo34, and that call's comment says it is what makes 34 the stage count. The rest of the class assumes that count in several places. getAlreadyWinStageItemList uses allList.get for the first lastNo stages, so lastNo above the built count would throw IndexOutOfBoundsException. getAlreadyWinAndNextStageItemList adds the first uncleared stage only while one exists, so after 34 clears it adds nothing.

The only safe way to add stages is to append ten new setter calls, setStageInfoNo35 through setStageInfoNo44, after the call for 34. Inserting them anywhere earlier, or reordering any call, would renumber later stages. Those stages would then be matched with the wrong saved rank, battle history and clear file. Appending leaves stages 1 to 34 exactly where they are. Each new setter should follow the existing pattern: add the item, then read the size. I will mark none of them isLastStage. IsClearedLevel turns true once the cleared prefix includes a stage with that flag, and only stage 21 has it. Leaving the flag off keeps the level-cleared result where it is, and clearing stages 22 to 44 still changes nothing there. The comments that state 34 as the count, or 22 to 34 as the range that does not matter, need to become 44. The comment on setter 34 should stop calling it the last call.

One behaviour changes, and it is wanted: a save with lastNo 34 now gets stage 35 as its next stage, instead of a list equal to the cleared list. The IndexOutOfBoundsException bound rises to 44. Nothing in the stage setup suggests a save can already hold a lastNo above 34, but I will check that the code writing the clear number is capped by the built count and not by a separate constant. Elsewhere in the project, anything that hardcodes 34 stages needs a look, such as layouts, resources or per-stage assets. The new setters also need their stage data filled in.

Tests should check the following. getAllStageItemList returns 44 items, each with stageNo equal to its index plus one. Stages 1 to 34 are unchanged. isLastStage is set only on stage 21. With lastNo 34, the next-stage list has 35 entries ending in stage 35. With lastNo 44, it equals the cleared list. IsClearedLevel gives the same results as before for every prefix.